Breaking a placed carton in survival should give the player the carton back. A carton is a one-block decoration with no loot of its own, and it is meant to drop through the library's default table as shipped. Nothing pins this down yet, so a regression in that default would go unnoticed.

BlocksTest already checks drops for other decorations. The scroll, for example, is asserted to drop one of its own item through the `dropped` helper. The carton has no such check. It probably relies on the library's default self-drop table rather than a hand-written loot table, so if that default were ever missing or changed, the carton would silently drop nothing. I want a test that goes the way a player does. It sets stone at ground slot 70, places GLDecoBlocks.CARTON on it, and breaks it with `m_46953_(pos, true, player)`, the drop-enabled destroy with the player as breaker.

The test should check two things: the position is air afterwards, and exactly one carton item was dropped. The count is exactly one, not just at least one, so that a duplicated table entry would also be caught. The comment ties the test to job 60 and says the drop comes from the library default as shipped, so nobody adds a bespoke table just to make it pass.